In the update-query path of LebianSdk, the local boolean named `importantStep` does not say what it tracks: whether the SDK module is missing when a callback is supplied. Readers misjudge the branch that skips the normal update flow. Rename it so its meaning is obvious, with no change in behaviour.

Right now, after re-posting `queryTimeoutTask` with a 20000 ms delay, the method sets `importantStep` to false. When a callback exists and `SdkModuleManager.getInstance(appContext).sdkExists()` returns false, it sets the flag to true. It then removes the timeout, reports the "SDK未准备好" error, and calls `callback.onUpdateResult(-2)`. Later, `if (!importantStep)` guards the block that reads and clears `queryUpdating` in "lebian_module_gameinfo" and goes on to decide whether to start the update. The flag is only ever true in the SDK-missing case, so `sdkMissing` says exactly what it means. I'm making it a pure rename instead of restructuring the branch into an early return, because the lines between the two sites may still need to run. The same naming cleanup is going through BaseUtil and BaseService.

There are no edge cases beyond what exists now. Without a callback, the flag stays false and the update flow runs as before. A test should pin that down. With a callback and no SDK, expect a single `onUpdateResult(-2)` and `queryUpdating` left untouched. With the SDK present, expect `queryUpdating` read and removed. Both behaviours are unchanged.